The hand-maintained binding classes, such as ItemDetailBinding and the customer, dealer, product, invoice and order bindings, each check for a whole-object change by comparing fieldId against a bare 0. That magic number hides what the check means and could silently drift from the id the data binding library uses for "all properties changed". Make every such check refer to the library's own identifier, so the intent is clear and stays correct.

Each per-object change handler, such as onItemDirty, onUtilsDirty and onInfoDirty here, starts with `fieldId == 0`. In that branch it sets the same dirty bit that the object's setter uses (0x1, 0x2 or 0x4) so that every dependent view rebinds. The comments already explain that field 0 means the whole item changed. The code does not say so, though. It relies on the library reserving 0 for that meaning. I want the comparison to use BR._all from androidx.databinding.library.baseAdapters, which is the constant the library defines for exactly this purpose. The obvious alternative is a local constant in each class, but that would only copy the same assumption. It would still not be tied to the library's value.

This is a like-for-like replacement. The other field-id branches and their bit assignments stay untouched, and so do the unknown-id fallthroughs. Each file needs the BR import. I should check that the imported BR does not clash with an app-level BR that some of these classes may already reference for their other field ids. The change is not limited to this file. The same pattern in the sibling bindings has to change together with it. A test should notify a bound observable with BR._all and assert that the setter's bit is set and the whole row rebinds.